The data binding classes in the source module read their variable ids from a holder class named BindingVariableIds. Layouts and the rest of the module refer to those ids through the standard BR class. Having two holders for the same ids means they can drift apart. When that happens, setVariable and notifyPropertyChanged fail quietly: setVariable returns false, or a change notification never reaches its observers. Every binding implementation should resolve item, selected, viewHolder, data, dialog and adapter from the one BR class the module provides.

Right now ViewholderTypeFilterBindingImpl imports com.lorrenix.bentley.source.BindingVariableIds. Its setVariable compares the incoming variableId against BindingVariableIds.item, selected and viewHolder, then casts the value to FilterValue, Boolean or TypeFilterAdapter.TypeFilterViewHolder. Each setter sets a bit in mDirtyFlags (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same constants before requestRebind. The logic is correct. The only problem is where the ids come from. Callers that pass BR ids only work if both holders give every name the same value, and I'd rather not depend on that.

The fix is to import com.lorrenix.bentley.source.BR and use BR.item, BR.selected and BR.viewHolder in both the comparisons and the notifications. I considered keeping BindingVariableIds as an alias of BR, but a second name would still invite drift. Other binding classes need the same swap: ViewholderDistanceFilterBindingImpl, SourceVehicleViewholderBindingImpl, SourceActivityDetailSeriesNextBindingImpl and the dialog bindings that use data, dialog and adapter. Once nothing references BindingVariableIds, I should check whether anything else still does before I delete it. BR also has to actually declare selected and viewHolder for this module; I still need to confirm that.

Some ids are shared but mean different things per layout. The dialog id is a ProvideDialog in DialogProvideBindingImpl and a ContactsViewHolder in DialogProvideItemBindingImpl, so a value of the wrong type still throws in the cast. A test should check three things. setVariable with BR.item, BR.selected and BR.viewHolder returns true and stores the value. An unknown id returns false. Each setter notifies with the matching BR id.